When the background music screen is closed, its list adapter keeps getting updates from later downloads started on a newly opened music screen, so the old rows change and the dead screen is kept alive. A closed screen should stop hearing these updates.

In BackgroundMusicFragment's teardown, the adapter releases its player and the field is nulled. But musicAdapter, an OnlineMusicAdapter2, is probably still registered as a listener on the ServerConfig singleton. The singleton keeps that reference, so the destroyed screen's adapter stays alive and keeps being told about later events. As a result, its BgMusicItem rows, such as their progress label, are updated even though nothing shows them. Nulling our own field does nothing to the singleton's hold on it. The fix is to call ServerConfig.getInstance().removeListener(musicAdapter) in the same block, after releasePlayer and before the field is cleared, so it is still non-null.

BgMusicFragment has the same leak with DownloadManager and gets a matching removeListener before its adapter is nulled. I still need to check where each adapter registers, so the add and remove pair up. A test should open the music screen, keep a row from its adapter, and destroy that screen. It should then open the screen again, download the same track until its button reads 使用, and assert that the old row's progress has not changed.